On Android 12 and newer, the pairing search for a monitor does not work. After a fresh install the app asks for the Bluetooth scan and connect permissions. When the user grants them, no search starts, so the user is left on a searching screen that never finds anything. The app also treats Bluetooth access as granted once the older admin permission is held, even though scanning and reading a found device's name need scan and connect. Granting the permissions should start the search right away, and the found monitors should be listed.

In BluetoothFragment, the Android 12+ path requests BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, but hasBtPermission checks only BLUETOOTH_ADMIN. On such a phone admin is probably already granted while scan and connect are not, so the check says yes and discovery proceeds without the permissions it needs. When the request path does run, a full grant only invokes onPermissionGranted. That defaults to null, and I don't see a subclass setting it, so granting does nothing.

I'll give onPermissionGranted a default that calls startDiscoveryDevices. The callback exists for this purpose, and a default in the base class covers every subclass without each one wiring it up. I'll keep it nullable and private. hasBtPermission will require both BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and newer, because discovery needs scan and reading a found device's name needs connect. The pre-S branch stays on BLUETOOTH. The request still includes BLUETOOTH_ADMIN, which is harmless. The comments need updating to say that a grant now starts discovery.

There is a related gap. PairDeviceFragment starts discovery even when Bluetooth is off, so it should check isBluetoothEnabled and otherwise show showBluetoothDisabledDialog. Tests need Robolectric's adapter enabled in setup, because it starts off. One test should deny scan and connect, open the search, and assert that no discovery runs and a permission request is made; after the grant, discovery should start and a found device should appear in the list. Another test should cover Bluetooth off: the dialog appears and its positive button opens Bluetooth settings.